Screens that drive the Wi-Fi air-con plugs have no simple way to reach the vendor kit for those plugs. Each one has to dig it out of the vendor library's shared state and cast it. We want one app-wide place that hands back the air-con plug kit, typed correctly, so callers stop repeating that lookup.

Today GlobalApplication only exposes getInstance() for the application singleton. The vendor library holds the active kit in KitShareData.kit. Its declared type is probably a general base kit, so callers wanting air-con plug functions such as acSetPower or acSetMode must cast it themselves to AirplugKit. I could call AirplugKit.getInstance() instead, but that builds a separate AirplugKit of its own. Which kit is actually in use is chosen elsewhere, and the comment I'm adding ties it to KitConfig. The shared field is what reflects that choice, and it may hold a subclass like EhAirplugKit, which a cast to AirplugKit still accepts. So a static getKit() on GlobalApplication will return KitShareData.kit cast to AirplugKit. That needs imports for AirplugKit and KitShareData.

There are two edge cases. If the field is null the method returns null. If KitConfig picks a kit that is not an AirplugKit, such as EplugKit or TbPumpKit, the cast throws ClassCastException, and I'll leave that as it is. A test should set KitShareData.kit to an EhAirplugKit and check that getKit returns that same object.